The cart test proves that a product added from its page shows up as a drawn cart row, with its delivery date and its amount. It says nothing about the cart's price summary, so the summary could stop drawing, or draw wrong, without any test failing. The test should also show that the summary draws its rows, that the MRP row counts one item, and that the YOU PAY row shows the amount the row charges.

Today the cart test adds one product and checks the "Delivered by" date. It then checks that tvItemAmount reads ₹2,098, which is 1999 plus 99 shipping. After that it changes the quantity through the spinner. The rvPriceSummary list is never touched. A summary that binds no rows, or binds the wrong totals, would still pass. I want to pin it down on the screen the test already reaches, before the quantity change, so the numbers stay those of a single item.

I take the drawn children of the summary's RecyclerView through Ui.rows. Counting the rows the adapter holds would not prove they are laid out. I assert there are exactly 6 rows and pass Ui.screen() as the failure message, so a wrong count shows what was on screen. Then I check the rows by position, not just by searching for text anywhere. Row 0 must carry "MRP (1 Item)". Row 4 must carry both "YOU PAY" and ₹2,098. Checking inside row 4 ties the payable amount to its label, which a global "shows" check cannot do, because ₹2,098 also appears on the item row. That needs a java.util.List import and an android.view.View import. The class comment gains "price summary" so it still describes what the test covers. I am not adding checks for the summary after the quantity becomes 3; this pass covers only the single-item summary.